When the Ford-Fulkerson algorithm is initialised, the connectivity check, the non-negative weight check, path finding and algorithm registration should all act on the same graph the algorithm has just normalised. That graph is the one whose "x/y" branch weights were cut down to their first part. Today these steps go back to the raw initializator, so the checks and the prepared paths may not match the graph the algorithm actually runs on.

The initialisation first rewrites each branch weight in G, keeping only the part before "/". After that it casts initializators[0] to ObservabileGraph again and calls isConnected, allBranchesNotNegative, findAllPaths and setAlghorithm on it. I still need to check whether G is the same object as initializators[0] or a copy. If it is a copy, the checks run on weights that still hold the "/" part, and the paths are found on a different object than the algorithm uses. If it is the same object, the repeated casts are just noise and easy to drift out of sync. Either way, calling these on G is the clearer choice and keeps everything on one graph.

The error codes 1005 and 1011 stay as they are. initializators[1] and initializators[2] are separate elements, so their setAlghorithm calls keep their casts. A test should start from a graph with "a/b" weights. It should confirm that a disconnected graph still raises 1005 and a negative weight still raises 1011, and that the found paths belong to the graph the algorithm steps through.